The call log screens decide what to offer for an entry by comparing its stored contact id against bare negative numbers: -5 for an XMPP buddy match, -3 for a Genband friend and -4 for an LDAP contact. These magic numbers are repeated across the call log details screen and the list adapter. Nothing ties them together, so a reader can't tell what each one means, and a typo or a future renumbering would quietly break menus, IM availability or presence. The sentinel ids should be defined once with clear names and used everywhere, with no change in behaviour.

Today the details screen uses hard-coded sentinels in several places. When it decides whether a contact is assigned to the call, it accepts a non-negative id, a Genband-friend type, or a contact id of -5. It offers IM when the id is above -1 or equal to -3, and the click handler for SEND_IM and FILE_SHARE repeats the same check. When it resolves the contact, the -5 branch looks up XMPP buddies through checkXMPPBuddiesOnly. Two presence-related paths set isXmppBuddyId by comparing against -5. The list adapter does the same kind of thing. It shows the stored number type when the id is -5, skips the reset logic when the id is -4, and resets entries whose id is above 0 or equal to -3. The meaning of each number lives only in nearby comments, and those comments describe what each id triggers rather than what it stands for.

The underlying problem is that these ids form an informal encoding shared between whatever writes the contact id into the call log and every place that reads it. Because each reader writes its own literal, a mismatch would compile fine and only show up as a missing menu item or wrong presence. I want one named definition per sentinel: an XMPP buddy id, a Genband friend id and an LDAP contact id. I'll put them in GlobalConstants, which the list adapter then needs to import. Every comparison against -5, -3 and -4 in these two classes will refer to those names. The values must stay exactly -5, -3 and -4 so that entries already stored keep the same meaning.

I'm choosing plain int constants over an enum or a helper method such as isXmppBuddy(). The ids are stored and compared as ints through getContactId(), and an enum would need conversions at every storage boundary, which is a much larger change than the cleanup calls for. A helper could come later, but the condition shapes differ from place to place (== in some spots, != in the adapter, mixed with range checks), so named constants are the smallest change that removes the ambiguity.

Some edge cases stay as they are. The -1 sentinel, used both as the "id > -1" bound and as the "id == -1" fallback check before generic-only matching, isn't part of this pass, and neither are the range comparisons. The list adapter resets entries with an id above 0, while the details screen treats ids above -1 as real contacts. I'm leaving that difference untouched and it still needs its own look. The comments that mention -5 and -3 are left untouched, which is acceptable only because the constant values stay exactly -5 and -3. Other readers or writers of these sentinels elsewhere in the project probably still use literals, and those still need a look too.

Since behaviour shouldn't change, a test should pin down the constant values themselves and check that classification is unchanged. An entry with id -5 should still take the XMPP buddy path and show its stored number type. An entry with id -3 should still get IM and be reset when nothing matches. An entry with id -4 should still be excluded from the reset.